The dialog layouts now use a shared snake_case ID scheme for their views: tv_title, tv_msg, and the divider view_height_line. ConfirmDialog still looks up the old IDs titleText, messageText and line. It needs to find its views again so it can show a title and message and toggle the divider with the cancel button.

Right now ConfirmDialog inflates primary_confirm_dialog_layout and calls findViewById with R.id.titleText, R.id.messageText and R.id.line. In the reworked layout those views are probably named tv_title, tv_msg and view_height_line. The stale lookups would either fail to compile or return null, and the first setText on titleText would then crash. The sibling dialogs are being moved to the same names: ToastDialog reads tv_msg, and MsgDialogFragment reads tv_title and tv_msg. So I'm renaming the references rather than keeping aliases, which would leave two naming schemes.

tv_left and tv_right are already in the new style and stay as they are. The divider still follows showCancelButton, visible or gone along with tvLeft, and the click handling doesn't change. I still need to confirm that primary_confirm_dialog_layout really declares all three new IDs. A quick test should inflate the dialog with showCancelButton true and false and check three things: the title and message text appear, the left button and the divider hide together, and tapping the right button runs rightListener.